The live-room fan ranking entity is called DalsaVoInfo, along with its total and collection wrappers. The name says nothing about what the type holds, which makes the ranking code hard to read. Give these types a name that says they hold fan ranking data, and keep the behaviour the same.

In DayWeekDalsaVoFragment, only the import and the type of rankClickListener mention the row entity. The listener gets a nullable DalsaVoInfo for the tapped rank row. The entity is a data class with fields such as user_id and nick_name. It sits next to DalsaVoTotalInfo and DalsaVoCollectionInfo, whose daily_top and week_top lists hold the same type. The plan is to rename the entity to FansRankInfo and the wrappers to FansRankTotalInfo and FansRankCollectionInfo. The serialized names stay as they are, so the JSON mapping does not change.

In this fragment it is a type swap on the import and on the listener signature. Every other place that names the entity type has to compile against the new type. That means AllDalsaVo2Fragment, DalsaVoItem2.getData, PodcasterCardView.setWeekTop and its binding classes, and the LiveData in StreamingViewModel and ElviNorBindingImpl. Layout XML variables of this type also need updating. I'm only renaming entity types for now. The fragment and item class names stay, to keep the change small.

A test should check that the ranking JSON still deserializes into the renamed class with the same field values.